Almost every Robolectric screen test declares its own tall-screen qualifier on the class, some through a shared constant and some through hand-written strings of different heights. New tests can easily forget it, and then lists lay out only partly. Every test should get the same tall screen without having to ask for it.

Right now OlderCheckoutScreensTest carries @Config(qualifiers = "w400dp-h5000dp"). Most sibling tests use Screen.TALL, while ServiceRemindTest and MixColorExecuteTest spell out "w400dp-h4000dp". The qualifier probably exists so that RecyclerViews and long forms lay out every row under test, not just the ones that fit on a default screen. Keeping a constant on each class still repeats the setting and relies on authors remembering it. So I want one project-wide default for the test runner, and I'll drop the per-class annotation and its now-unused Config import from each test.

This file asks for a taller screen (h5000dp) than the others, so I need to check that the shared height is enough for the checkout screens' longest content. If it isn't, the default has to be at least that tall. Once no test refers to Screen.TALL, I'll check whether it is still used anywhere. The suite passing as before is the check: taps and lookups on the lowest rows should still find their views.